When a command property renders in a context without a CommandService, for example a plain test harness, it crashes with a NullPointerException. It should instead degrade to a disabled, no-op command and log which property lacks the service. The base renderer's logger should also get set.

Right now CommandRenderer asks rendererContext for CommandService.class and calls createCommand on it straight away. If no service is registered, that call throws and the whole property view fails to build. The path is already handled for a command id that isn't found: it logs "Command not found" and returns Command.createCommand(c -> null, c -> false). The missing-service case should behave the same way, so I add a null check that logs an error naming the property's id path and returns that same inert command. I'm not inventing a fallback service, because any command it produced would still be a no-op.

setLogger overrides the FXRenderer setter but never calls super, so the base class probably never gets its logger. I'll pass it up as well as keeping the local field. A test should render a command property with no CommandService in the context and check that the result can't execute and that an error is logged.